The panic panel screen builds a brand-new HTTP client and API service every time it makes a request. That includes loading sent and received alerts, loading the email list, and every add or delete. The group channel screen does the same, so each tap pays the setup cost again and connections are never reused. Each screen should build its client once and share it across all of its calls, with the same timeouts and endpoint as today. Sent and received alerts should also be described by a single piece of text-building code, so the date and location lines cannot drift apart.

Today every network call in this activity goes through `getService()`. It builds a new OkHttpClient with connect, read and write timeouts of `ObvonoService.TIMEOUT` seconds, wraps it in a new Retrofit with `ObvonoService.BASE_URL` and a Gson converter, and then creates a new `ObvonoService` proxy. It is called once per request: both loads in `carregaAlertas`, the list in `carregaEmails`, both "limpar" buttons, the add button, and the delete confirmation. Each of those therefore gets its own client, with its own connection and thread pools, and nothing is reused between requests on the same screen. The group channel activity has the identical helper, `obvonoService()`, used by `carregaGrupos` and the invite call, so it has the same problem.

The fix I want is to build the client, the Retrofit instance and the service once in `onCreate`, keep the service in a field, and have every call site use that field. The configuration must stay exactly as it is: the same timeouts, base URL and converter. That way the only change in behaviour is that the objects are reused. I could instead move this into something app-wide, such as the `App` class that already hands out the logged-in user. That would make both screens share one client. But it means touching other code and deciding the lifetime of the client across login changes. Scoping it to each activity's lifetime is the smaller, contained step, and I'll apply the same pattern in the group channel activity.

Ordering matters. The field has to be assigned before anything can use it. `carregaEmails()` runs at the end of `onCreate`, and the click listeners are registered in `onCreate` too, so I'll build the service right after reading the token and before any listener is wired. That way nothing can see a null service. The `recarrega` callbacks run after a response and probably trigger reloads through the same field, which is fine because it is set by then.

The second part is the alert text. Sent alerts render as date, a newline, then "Local: " followed by latitude, comma, longitude. The received-alert branch repeats the same string after the name and email. `AlertReceivedPanic` currently redeclares `date`, `latitude` and `longitude` with their own getters, duplicating what `AlertSentPanic` presumably has. I'll make `AlertReceivedPanic` extend `AlertSentPanic` and keep only `name` and `email`. Then one static helper that takes an `AlertSentPanic` can format both kinds. The received line becomes the name, the email in parentheses, a newline, then the shared description. That is character-for-character what it produces today.

The inheritance needs a check. Gson fills in fields declared in superclasses, so received alerts should still get their date and coordinates from the JSON. I still need to confirm that `AlertSentPanic` declares those fields with the same names the API returns, and that no other code depends on `AlertReceivedPanic` being unrelated to `AlertSentPanic`, for example through overloads or instanceof checks. Those still need a look.

For tests, I want to pin down the rendered strings. A sent alert should produce date, newline, "Local: lat, lon". A received alert should produce "name (email)" followed by the same text. Deserializing a received-alert JSON sample should still populate the inherited fields. On the networking side, a test should confirm that repeated actions on one activity instance reuse the same service object rather than building a new one per call.